The entries on an app's query page inside a group have no common way to open their destinations. Those destinations are the group's own app page under a title, the history messages of one summary item, an item-specific page, and the app's statistics table opened by itself. Callers such as the card visibility checks need a single, consistent intent for each of these. Today each caller would have to assemble extras by hand and could drift from what the target fragments read. The wanted outcome is that each of these pages opens with the group and app context it expects.

NormalActivity already builds intents for many fragments. It has createIntent helpers that take either a class or a fragment name, a putGroupInfo helper, and a newHistoryIntent that takes a HonorRecordArgs. What it lacks is entry points for the app-query destinations. CardValidator is about to gain getDetailIntent, which must return a statistics intent, so the statistics intent needs a home here. GroupAppFragment and CommonTableFragment are opened by name, not class, presumably because they live in other packages. For those I use createIntent with the fragment name string, as other named intents in this file do.

For the group app page I set "message_type" and "title", then let putGroupInfo attach the group fields so they match what other group pages read. For history I avoid inventing extras. I build HonorRecordArgs with a null first argument and groupNumber, groupType and groupName. I set search type 9, which is probably the value ChannelInfoFragment uses for summary items. Then I set key, messageType, the item's value as target id, and name as title, and delegate to the existing newHistoryIntent. The statistics table gets "type" for the app, the group fields, the title, and "standalone" set true so it shows its own title bar. That contrasts with CommonReportsContainerFragment, which hosts it as untitled tabs. The generic item page takes a Fragment class and puts group_number, name, value, message_type, group_id and group_type. Those are the same key names CommonReportsContainerFragment autowires for group_number, message_type and group_id.

The extra key names must match each target's autowired fields. I still need to check GroupAppFragment and CommonTableFragment for "message_type", "type" and "standalone". A test should confirm that newReportTableIntent carries "standalone" as true and the app under "type". It should also confirm that CardValidator.getDetailIntent returns null when the group number or app type is empty.